The exercise detail screen no longer builds. The exercise model now exposes its localized name and description through functions, and the workout utilities expose the set of downloadable media types the same way. The screen should compile again and still show the same title, description and media.

ExerciseDetailViewModel reads nameLocalized and descLocalized from exerciseDetail to build the title and description. In getUrl it checks WorkoutUtils.downloadableMediaEnum to decide whether the first media entry's type counts as downloadable. Those members are now functions rather than properties, so the property reads fail to compile. The fix is to call the functions at each site. Adding property wrappers back onto the model would give the codebase two ways to read the same value. The workout detail view model, the pickers, the rest and weight log fragments, the speech builder and SingleVideoFragment are all moving to the function calls too, so one consistent form is better.

Behaviour should not change. getUrl still takes the first media's type only when it is non-null and in the downloadable set, and the title and description take the same localized strings. Other callers in the project may still use the old property forms and need a look. A test should pin down that the title and description equal the model's localized values. It should also check that getUrl treats a downloadable first media type differently from a non-downloadable or null one.